The jewelry buy details screen renders the item's description through a composable from the store package whose name suggests it only serves item-detail text. That HTML renderer should be generic, and this screen should use it under its general name so other screens can share it.

Right now JewelryBuyDetailsScreen imports ItemDetailContent from com.peldeto.stm.ui.page.store and passes it sellItem.value.itemDetail (falling back to an empty string) along with a horizontal padding of 16.dp. The composable probably renders HTML text, and it is about to be renamed RichHtmlContent in the store package. The call here then breaks unless I update the import and the call site. The arguments keep their meaning, so I only swap the name and leave the padding and the empty-string fallback as they are.

I am renaming rather than adding a second wrapper that delegates to the old one, because two names for one renderer would just cause confusion later. Every other caller of ItemDetailContent across the project still needs a look and the same update, or the build fails. Nothing should change visually. A check that this screen still renders the jewelry item detail HTML, including an empty detail, is enough.